The deposit recharge screen has two problems. When the Alipay result comes back after the presenter has let go of its application context, showing the success, cancel or failure message can crash the app. When the WeChat payment request cannot be handed to WeChat, or throws while being built, the user sees nothing and is left waiting. Both cases should end with the user clearly informed and no crash.

In the Alipay result handling, the presenter calls Toast.makeText with mApplication for status "9000" (success), "6001" (cancel) and every other status (failure). It never checks whether mApplication is still set, and it probably is not once the presenter has been torn down before the asynchronous result arrives. On success, the deposit update on BusApp's login info and the later rechargeSuccess call on mRootView still have to run, so I only wrap the toast in a null check there. In the failure branch, the toasts are the work, so when mApplication is null I break out of the branch early. Before doing that I need to look at what else follows in that branch, to be sure nothing besides the messages gets skipped.

For WeChat, the result of api.sendReq(req) is only logged, and an exception is printed to the stack trace and otherwise ignored. A false return or an exception therefore fails silently. I want both cases to show "微信请求失败!" through UiUtils.makeText. I still have to check how UiUtils.makeText behaves if mApplication is null at that point. Tests should cover an Alipay result delivered with a null mApplication for each of the three status groups, with no crash and the deposit still updated on success. They should also cover sendReq returning false and sendReq throwing, each showing the failure message.